Import aliases in the codebase hide what types really are. In the buyback intro model, the response type is imported as the bare name `Response`, which reads like the MVI `Response` used elsewhere. The aliases should name the real type, so readers and reviewers aren't misled.

The buyback `BuyoutIntro` data class imports the response-layer `BuyoutIntro` under the alias `Response`, and its secondary constructor takes `response: Response`. The alias is needed, because the data class and the response class share the simple name `BuyoutIntro`. The problem is the alias name. `Response` is too generic and collides in meaning with `app.mvi.Response`, which other files in the same project import. Neighbouring files have the same pattern and some use even more misleading aliases, such as `CacheConfig as ChatItem`. So this is part of a wider cleanup.

Dropping the alias entirely would make the two `BuyoutIntro` types clash. A fully qualified name in the constructor would work, but it is noisier. I'll rename the alias to `BuyoutIntroResponse`, which keeps the clash resolved and states what the type is. Only the import and the constructor signature reference it, so nothing else here changes. Behaviour is untouched: the actions still map through `toAppAction()` and stay null when null. Compilation is the real test.